The home-screen function id 99 is defined as a private constant in several places: the friends screen, the home screen and the login handler. Every ListPanel content provider also has to stub out seven row accessors with null. This duplication is error-prone and noisy. The home id should be declared once, and providers should only implement what they actually draw.

FrmFriend keeps its own private FUNCTION_HOME = 99 so that a PK battle started from a friend row returns to the home screen. HomeFunction and LogoMessageHandler each declare the same constant. If one copy drifts, a battle or login lands on the wrong function. The plan is to reference a single FUNCTION_HOME on GameFunction. The same value also has to be exposed there and used by LogoMessageHandler's switchToFunction. I still need to check the other places that use 99 directly.

ContentProvider forces every implementer to write getDataObject, getFrontImage, getRankImage, getSubTitle1, getSubTitle2, getPlayerLevel and getPlayerName. Most of them return null. Turning these into default methods that return null lets FrmFriend drop its null stubs and lets FrmChargePrizeUI's anonymous provider shed all seven. FrmFriend keeps getPlayerName, getImage and its other drawn overrides, but drops getDataObject, which returned the row; ListPanel does not draw that member, so what it shows stays the same.

This only holds if ListPanel treats null as "draw nothing". The interface doc should say that explicitly. A test should check two things: a friends-list PK sets the battle return function to the home id, and a provider that implements only the required methods still renders in ListPanel without errors.